The artist's sub-pages show a blank screen. Opening an artist's full song list, full album list or any other "more" shelf from the artist page leads nowhere. Users should be able to open the songs, albums and items routes of an artist and see every item of that kind there, the same way the album, artist and online playlist pages already show content.

Today the route body switches on kind. Album (0), artist (1) and online_playlist (5) call into OnlinePages, and local_playlist and the settings routes have their own screens. The artist's sub-routes are songs (2), albums (3) and items (4), and they fall through to nothing, so they render empty. The artist page is now meant to send a section's title to these routes, so they need a body. I am giving all three cases one shared OnlinePages.ArtistItemsScreen instead of three separate screens, because the layout is the same and only the kind of item changes. I pass a nullable Boolean for songs: true for kind 2, false for kind 3, null for kind 4. The screen then reads the browseId and params for the generic route from the back stack entry itself.

Other changes come with this. The class comment needs to stop listing the artist sub-pages among the routes that show nothing. OnlinePages needs the screen, with paging by continuation, plus the section title rows that link to it. A test should check that kinds 2, 3 and 4 each reach ArtistItemsScreen with true, false and null. The new release and other playlist kinds should still render nothing.